Drilldown definitions misbehave across a save and reload. A chart type stored as "StackBarChart" is not recognised when it is read back. The force-recalculation setting is never written out, so it is lost. Both should round-trip reliably, so that saved dashboards reopen as they were saved.

The deserializer in DrilldownDef maps a stored chart-type string onto ChartType. "PipelineChart" maps to ChartType.StackBarChart, but the plain name "StackBarChart" has no case of its own. A definition whose type was saved under the enum's own name therefore falls through to whatever the switch does for unknown names, and I should check what that default is. The simplest fix is to let "StackBarChart" share the "PipelineChart" branch so both names land on StackBarChart. I keep the pipeline name as an alias instead of renaming it, so older stored definitions still load.

Serialize also writes the back-statistics properties but never ForceRecalculation. I'll add it as a general property with a "Value" attribute, next to those. I still need to check that the deserialize side reads the same property and attribute names. A test should save and reload a drilldown with ForceRecalculation set, and should load one stored with each of the two chart-type names.